In the wallet screen's history-loading code, the RecyclerView that shows wallet history is held in a local called `clearLayout` in every branch that hides it. That name says nothing about what the view is, so the code is harder to read. The hiding logic should name the view for what it is, with no change in behavior.

In `WalletActivity`, the response handling for wallet history fills `walletHistoryListView` with a `WalletHistoryAdapter` when data comes back. In the three fallback `else` branches, it looks up the same `R.id.walletHistoryListView` RecyclerView under the name `clearLayout` and sets it to `View.GONE` through a safe call. The name suggests a different layout, which is confusing next to the success path. I'll rename each of those locals to `walletHistoryListView` so all paths refer to the view by one name. Behavior stays the same: the same id is looked up, the `?.` null-safe access is kept, and the visibility is still `GONE`. Each is a fresh `val` inside its own branch, so the new name doesn't clash with the success path's use.

The `WalletHistory` activity has the same pattern in its empty branches, where it also shows `walletHistoryEmpty`. It gets the same rename there, keeping its non-null `.visibility` access. There is no new logic to test. A quick check is that both screens still hide the list when the response is unsuccessful or empty.